The restart callbacks registered by the composables in the catalog and detail screens have names that hide what they re-run. Examples are LabelContentWrapper, ToggleLambda and TextInputLambda. Anyone reading a recomposition path cannot tell which composable gets re-invoked. Each callback should be named after the composable it restarts, so these paths are easy to follow.

At the end of the function in CatalogScreens that takes a url, a size and a corner radius, endRestartGroup hands its scope a LabelContentWrapper built from str, i, i2, i3 and i4. From the arguments, that class is probably the one that calls ProductImage again with the changed flags updated. Nothing in its name says so. DetailWidgets and DetailComponentsKt have the same problem with ItemRowLambda2, ListItemLambda, ToggleLambda, TextInputLambda and TextFieldLambda.

I will give each of these a dedicated class named after its composable plus "Restart". In this file that means an import change and the constructor at the updateScope site. The new ProductImageRestart keeps the same five fields in the same order. It ORs bit 1 into changed before calling updateChangedFlags, and it passes defaults through unchanged, so recomposition behaves exactly as before. I keep the constructor argument order identical everywhere so no call site needs reordering. I still need to check that the other uses of LabelContentWrapper elsewhere are handled before I drop its import. A test should recompose ProductImage and assert that it is re-invoked with changed | 1 and the original defaults.